The best-reviews tab misbehaves in several ways. Its header says 总榜 when it opens, but the list underneath is the daily board, so the label and the content disagree. When rows scroll and get reused, a review's "@title" or "(level)" can stay hidden after a row without one hid it. When the chosen work changes, the reload may still query the old work. The screen also keeps listening for work changes after its view is gone, and the 高分 and 名师 tabs share this problem. The label should match the board, rows should render correctly, reloads should follow the new work, and nothing should stay subscribed after teardown.

In GoodCommentFragment, type_select starts at 0, and the field comment says 0 is 日榜. Yet initComponents sets mTvSelect to "总榜", so the first screen mislabels the board it loads. The fix is to start the label at "日榜" so it matches the default value. In the adapter's convert, tv_comment_title and tv_comment_level are only ever switched off, in the empty branch. A recycled view that was once hidden stays hidden even when the next item has text. Each non-empty branch needs an explicit setVisible(true) next to its setText.

The work-select observer calls initInterest and onRefresh. It does not reload modelId and fenleiId from mUserEntity, so the refresh probably queries the previous work. FamousTeacherFragment's observer already reassigns these fields, and I'll do the same here before onRefresh. The bigger issue is lifetime. The observer is an anonymous DataSetObserver passed to WorkSelectObserverMgr.newInstance(), which looks like a shared registry. It is never unregistered, so each recreated view adds another observer. Old ones keep a destroyed fragment alive and keep firing refreshes against dead views. I'll store the observer in a field and unregister it in onDestroyView, pairing it with the registration done in initComponents. That is probably called per view, so onDestroyView is the matching point, rather than onDestroy. The same field-plus-onDestroyView pattern has to go into HighScoreFragment and FamousTeacherFragment, because they register the same way. I should check that the manager exposes unregisterDataSetObserver and tolerates it cleanly.

For tests, the reviews test should assert that the header reads "日榜" before any popup click. It should also render a row for a review with an empty title, then rebind that same view to the review with its title restored, and check that tv_comment_title is VISIBLE. The high-score test should count the manager's observers before hosting TwoMainFragment, destroy the activity, and assert the count returns to that baseline. That shows all three tabs release their observers.